Looking up a product by SKU, or a unit record, crashes with IndexOutOfBoundsException when the service returns no matches. The functions already declare a nullable Product result, so a missing SKU should give null for callers to handle, not an exception.

Right now fetchBySku, and the unit lookup that follows the same first-match rule, runs the service response through ProductMapper.process and takes element [0] before calling toDomain. An empty result list makes that index throw IndexOutOfBoundsException. The comment admits the lookup never yields null, even though the return type is Product?. So a SKU that simply does not exist crashes the caller instead of coming back as a plain "not found". I could wrap the call in try/catch or check isEmpty first. Using firstOrNull()?.toDomain() is shorter and keeps the first-match behaviour exactly as it is when there are results.

Both lookups need the same fix, and the comment has to say that an empty list yields null. Callers that probably relied on the exception to signal "missing" still need a look. Tests should check that an empty service response returns null for both lookups, and that with several matches the first one is still mapped.